The colour palette accessors are named inconsistently. Most carry a redundant "Color" suffix, such as primaryColor, accentColor, errorColor, successColor and warningColor. Destructive actions use dangerColor in some places and errorColor in others for the same meaning. Secondary text uses a name that doesn't match the rest. I want one short, role-based name per palette colour, with danger folded into error, and every screen using those names. Icons and labels should keep their current look. Today it is easy to pick the wrong accessor, or to add yet another near-duplicate.

In ScreenContentLambda2 each case of the switch draws an icon, and sometimes a label, with a tint taken from ColorPalette. The clear-search and close icons use primaryColor. Edit, people, refresh and the generic icon use accentColor. Delete and cancel-image use errorColor. The "Kirim WA" chip uses successColor for both the icon and its text, and the "Bayar" chip does the same with warningColor. The sync icon uses primaryColor. Everything around these calls stays as it is: the skip test on changed & 3, the modifier sizes, the 432 and 48/4 argument masks, and the startNode/endNode pairing. Only the colour argument needs to move.

The need comes from the palette's API, not from this file. Callers have to remember both a role and a suffix. In ActionContent, the "Hapus" and "Ya, Timpa & Restore" texts use dangerColor, while ScreenContentLambda4's "Hapus" uses errorColor. Two names for "destructive" means that a future change to one of them can leave the other behind. Secondary text has its own naming scheme as well, secondaryTextColor. So I'm settling on primary, accent, error, success and warning, plus textSecondary, and making dangerColor go away in favour of error.

I could keep the old accessors as thin aliases that delegate to the new ones. That would avoid touching every screen. But the code already shows what happens with aliases: dangerColor and errorColor coexist and get used interchangeably. Leaving more pairs behind would repeat that. A straight rename at every call site is mechanical and leaves one spelling. It also means the compiler flags any place I miss, as long as the old accessors are removed rather than kept. This file, GatewaySettingsContent, ActionContent, ScreenContentLambda4 and probably several other screens all need the same substitution.

One real edge case is the merge of danger into error. It only keeps the look if dangerColor and errorColor currently return the same value. If they differ, the destructive buttons in ActionContent will change shade. That may be acceptable, but I need to check it in ColorPalette before calling this a pure rename. The other concern is scope. bodyColor, used in GatewaySettingsContent for the non-success message, keeps its current name in this pass. Whether it and the neutral colour mentioned in ActionContent's comments should follow the new scheme still needs a look. I'd rather not leave a half-consistent palette without deciding that on purpose.

I also need to be careful in ScreenContentLambda4 and ActionContent. Some colours are first stored in a local, such as long primary and long tint, before being passed on. Renaming the accessor there must not disturb the arguments that only look similar. The comments in ScreenContentLambda4 say the fourth argument to the label comes from LayoutHelpers and is not a colour, so that argument must stay untouched. Comments that still mention "danger colour" or neutralColor may need adjusting so they don't point at names that no longer exist.

For testing, the build succeeding after the old accessors are removed is the main guarantee that no call site was missed. Beyond that, screenshot or colour assertions on a few representative pieces would pin down that appearance is unchanged. Good candidates are the success and warning chips in this file, the delete icon, and the destructive "Hapus" text in ActionContent. The assertions should check that the tints equal the palette's primary, accent, error, success and warning values, and that the error red matches what dangerColor produced before.